The generated controller and poster classes send their background work (offer data downloads and retries, image downloads, analytics events) through an opaquely named helper, `if_.a`. That makes the threading hard to read and maintain. They should use the library's named background executor, so it is clear what runs off the main thread.

Right now `doDownloadOfferData` in `OfferDownloadControllerImpl_` wraps the download in a Runnable and passes it to `if_.a`. According to the method's javadoc, each retry from `offerDataDownloadFailed` goes the same way, and runtime exceptions from the Runnable are logged instead of reaching the caller. The name `if_` says nothing about what it does. Readers have to look it up to learn that this is the background dispatch. The fix is to import `com.googlecode.androidannotations.api.BackgroundExecutor` and call `BackgroundExecutor.execute` with the same Runnable. The Runnable body and the javadoc's description of retries and exception logging stay as they are, apart from the name change.

The same substitution has to go into `GoogleAnalyticsPoster_`, `OfferImageDataClientImpl_` and both methods of `ConversionAnalyticsPoster_`, so that no caller of `if_` remains. I still need to check whether `if_` has any other users before deciding what to do with it. A test should confirm that the download still runs off the calling thread and that an exception thrown inside it does not reach the caller.